Callback parameters in the user detail screen and the "more" dialog have meaningless names like `str`, `i` and `s`. A reader has to trace the code to learn that one is the menu option the user picked and the others are an error code and message. They should say what they carry.

The `MoreDialog.setClick` interface declares `onClickListener(String str)`. Inside `MoreDialog`, `choose` dismisses the dialog and forwards that string. In `UserDetailActivity`, the anonymous listener compares `str` to "1" to decide between opening `ReportActivity` with the `user_id` bundle and the other branch. Elsewhere in the activity, an `onError(int i, String s)` override has an empty body. The names hide meaning: `str` is really the selected menu choice, and `i`/`s` are an error code and description.

I am renaming these parameters, not changing types or logic. I use `choice` consistently in the interface, in `choose`, and in the activity's implementation so the contract reads the same everywhere. In the activity I use `code` and `desc` for the error callback. Parameter names do not affect overriding or callers, so other implementers of `setClick` still compile, though they are worth a look so they match. Behaviour stays the same, so the check is only that the project builds and choosing "1" still opens the report screen.